In JdDetailsActivity, the semi-transparent overlay shown behind the share panel is held in a field called `zz`, which tells a reader nothing. Give it a name that says what it is, so the share open/close logic reads clearly. Behaviour must not change.

Right now `zz` is a plain View bound to R.id.view_zz. When R.id.ll_right or R.id.commis is clicked, onViewClicked makes both llShare and `zz` VISIBLE. Clicking view_zz itself hides both again. So `zz` is the shade behind the share sheet, and `shade` says that. The layout id view_zz could be renamed too, but that would mean editing the XML and every R.id reference. I'm keeping this to the Java field and leaving the id alone, which leaves the case label R.id.view_zz as it is.

The field is not bound by hand. The _ViewBinding class assigns `target.zz`, keeps a `zzView` for removing the click listener, and clears it in unbind. All of that needs renaming, including the "field 'zz'" text in the findRequiredView message. The tests read `activity.zz` directly, so they have to move to `shade`. They should still check that the shade is GONE at launch, opens and closes together with llShare for both triggers, and that a quick second tap is debounced.